In the History list, saved five-rune readings show two runes in the wrong places. The rune drawn for the center appears at the top, and the fifth rune appears in the center. Each rune in a History row should sit where the spread itself showed it, so that reopening a reading from History matches what the user originally drew.

FiveHistoryHolder.bind currently puts data.first() into hFiveTop and data[4] into hFiveCenter. Its comment assumes the slot order is top, right, left, bottom, center. The saved order is really center, right, left, bottom, with the fifth rune at the top. So index 0 belongs in the center and index 4 at the top. The right, left and bottom assignments in between already line up and stay as they are. The fix is to swap the first and last indices and rewrite the comment to state the saved order, rather than remap every slot. The three-rune holder has the same mistake: center and left are swapped there too, so it needs the matching fix. Rows with fewer than five entries still fail on indexing, and I keep that noted in the comment. The styling that is reapplied on every bind is left alone.

A test should draw each spread for real by tapping every place in the spread activity. It should then open History for that spread type, lay out the list, and check that each row place shows the same rune as the matching place in the spread. That covers the center, left, right, bottom and top slots.